The info group summary card on the details screen no longer builds against the current layouts and shared helpers. The summary layout's views now go by different ids, the branded-string helper and binding context accessor moved, the info list adapter is built differently, and a group's loadable state is now asked for through a call rather than read as a property. Please bring the summary view in line with these current APIs so the details screen compiles again. What the card shows must not change: summary text, AI credit line, loading indicator, line limits and the item grid.

Today the summary view reaches into its generated binding through names like disvInfoText, disvInfoTextPlaceHolder, disvLoadingDots, disvAiCredit and disvSpacing. It builds the credit line with a brandedText extension on the binding context and feeds items to an InfoListAdapter created once with a boolean and updated through submitList. Those names and signatures no longer match what the project provides. The sibling details views, the description view, the offer card info view and the property details binding, are being moved to renamed binding fields at the same time, so the layout ids appear to have changed across the board. This file has to follow.

The mapping for this view is valueText for the main text, detailText for the placeholder that mirrors its line settings, container for the loading indicator, titleText for the AI credit, and spacer for the gap above the list. subtitleText keeps its name. I match each old field to its new one by the role it plays in bind, applyLineLimit and unlimitTextLines. In applyLineLimit the placeholder always gets the same minLines, setLines or maxLines as the main text, so detailText must receive every value valueText does there. checkTextWithinLines now measures valueText's layout, and it still returns false when there is no layout yet.

For the credit string I switch to BrandNameHelper.getBrandedString, passing the binding context and the same StringResourceIds.app_offer_description_summary_credit. The context now comes from the bindingContext extension, imported under the alias context so the call site still reads binding.context. The generated binding apparently wants setInfoGroup called explicitly. InfoGroup now exposes isLoadable as a function, so the expanded-loadable branch calls it. The branch order stays as it is: overview first, then loadable, then the plain cap.

The adapter is the one place where behavior could slip. The InfoListAdapter I now import takes its items in the constructor and has no submitList. So I hold it in a var that starts with an empty list and build a new instance in bind with the chosen items: the full list when showFullContent is set, otherwise the first min(size, 4). I could keep one adapter and try to add an update method to it, but the adapter belongs to the view model's side, and creating a new one per bind is cheap for at most a handful of rows. rebuildGrid runs after the adapter is replaced, so the grid reads the fresh instance. I still need to check that rebuildGrid reads the adapter field each time and does not keep an earlier reference.

A few edge cases need care. When the list is null or empty, the adapter is not replaced, same as before when submitList was skipped. Whether old rows can linger in that case depends on rebuildGrid and still needs a look. Loading shows container and hides valueText even when text exists. The AI summary still wins over the plain text, and the credit only shows when aiSummary is non-empty and showFullContent is set.

A test should confirm that bind with loading shows container and hides valueText. It should check that an AI summary fills valueText and shows titleText only in full-content mode. Collapsed mode should put at most four items in the grid, and full mode all of them. The expanded overview group should set minLines on both valueText and detailText, and an expanded loadable group should get fixed lines.